The parking-lot detail binding exposes its `activity` as a public, writable field. Callers can assign it directly and skip the abstract setter and any rebinding it does. Only the setter should be able to write it. Reading should go through a nullable getter, the same way the other bindings in the app work.

Right now `ActivityParkinglotDetailBinding` declares `public ParkinglotDetailActivity activity`. It sits next to an abstract `setActivity(@Nullable ...)` that the implementation fills in. Because the field is public, any code can write to it and go around the setter. The `poi` comment already says setting a variable must trigger a rebind, and a direct field write would not do that. The fix is to make the field `protected`. That way the generated implementation can still store into it, but outside code cannot. To give readers a way back in, I'll add a `@Nullable getActivity()` that returns the field. This matches what the sibling bindings are getting, such as `BillPayBinding`.

I'm leaving `poi` public for now because the description here covers only `activity`. Any caller outside the binding's package and subclasses that reads `binding.activity` directly will now fail to compile. Those call sites need a look and should move to `getActivity()`. A test should check that `setActivity` stores the value, that `getActivity()` returns it, and that the getter returns null before anything is set.